A lone "@" with no name after it, such as in an email-like string or a trailing "@", is currently turned into a mention span. It should stay plain text. Only "@" followed by at least one CJK character, digit or Latin letter should count as a mention.

Both addMentionSpans and findMentionSpans compile the pattern "@[\u4e00-\u9fa50-9a-zA-Z]*". Because of the star quantifier, a bare "@" followed by a space, punctuation or the end of the text matches with an empty name. Each match then gets a ClickableSpan over just the "@", and it probably opens a user lookup with an empty name. Switching the quantifier to plus means at least one allowed character is needed. I'd rather fix the regex than filter out zero-length names inside the loop. That keeps the two functions consistent, and any code that uses the match boundaries never sees empty names.

Edge cases: "@@name" should still match "@name" from the second "@". Text like "a@b" still matches "@b", which is unchanged. A test should check that "hello @" and "@ foo" produce no spans. It should also check that "@张三" and "@abc123" still produce one span each, at the correct start position in findMentionSpans.